Entering a decimal weight on the weight entry screen (for example "60.5") makes it crash, because the text is parsed as a whole number. The keyboard's Go or Done key also saves whatever is in the field, even when the entry is too short to show the save button. The screen should accept decimals, keyboard saving should follow the same rule as the save button, and the database helper should be closed when the screen goes away.

Today the text watcher shows the save button once the entry has at least 3 characters and stores Integer.parseInt of the text into weightData. A value like "60.5" throws there. I will parse it with Float.parseFloat and truncate to int, which matches the calendar popup's handling and keeps weightData an int for ContentValues. The editor action listener saves on IME_ACTION_GO or IME_ACTION_DONE with no check at all. So a short entry, which shows no save button, still writes the stale weightData, and that value is 0 before any valid entry. Rather than duplicate the length check, I will gate the keyboard path on save.getVisibility() == View.VISIBLE. The button's visibility is already the single signal that the entry is acceptable, so keyboard and button cannot drift apart.

I will also override onDestroy to close weightDataBaseHelper after super.onDestroy(), mirroring what CalendarMainActivity does with its helpers. A test should cover three things. A decimal entry shows save and stores the truncated value. Done pressed while save is hidden adds no row. Done pressed on a valid entry still saves and opens the calendar screen. Other non-numeric input, such as "...", could still throw Float.parseFloat, so the input type probably needs a look.